The shared delayed-event scheduler keeps the first activity it was given forever, even after that activity is gone, so later screens get a scheduler with no usable host. Also, rescheduling the same item leaves the old timer running, so events can fire earlier than the newest schedule intends.

Right now getInstance creates the singleton on the first call and ignores every later host, as its own comment says. The instance holds the host through hostRef, a WeakReference. Once that first activity is collected, hostRef.get() returns null for the rest of the process. I'll keep the single instance and the weak reference, and only swap in the new host when the old one has been cleared. Swapping on every call would let whichever caller came last take over the host while the original is still alive. Replacing the whole instance would throw away pendingEvents and timers that are already scheduled. For this to work, hostRef can't be final. I still need to check how the rest of the class reads it.

In schedule, pendingEvents.put replaces the map entry, but the earlier PendingEvent's timer keeps running. So the first timer to fire sends the newer entry early. I'll use the previous value that put returns and cancel its timer, which assumes a PendingEvent starts its timer when it is constructed. Tests should cover two things. First, rescheduling a key sends only once, on the newer timer. Second, after the first host is collected, the next getInstance call installs its own host.